The question detail screen has fallen behind the rest of the app's MVP setup. Its presenter now delivers results (question detail under 40026, cancel confirmation under 40028) as MessageEvent2 to a BaseView. The activity still listens for the older event message type, calls an ask-state method that is no longer what the ask presenter offers, and uses old names for the helper's start-for-result call. The screen needs to fit the current presenter contract again so it compiles and keeps working: detail loads, the ask state is fetched for the question, cancel works, and publishing returns with the same request codes.

Right now QuestionDetailActivity implements MessageHandler and its handleMessage takes an EventMessage. The new QuestionDetailPresenter extends BasePresenter<QuestionDetailActivity>, and its implementation builds a MessageEvent2 with what 40026 (the detail) or 40028 (obj 0 after a cancel) and passes it to getView().handleMessage(event). It also calls getView().toast on errors. So the activity has to be a BaseView and accept MessageEvent2; BasePresenter is probably bounded on BaseView, which would explain why the type argument no longer fits. PublishQuestionActivity and MyProblemLsitActivity already follow this pattern, so I'm bringing this screen into line instead of adding an adapter between the two event types. That would keep the old event package alive for a single screen.

The switch over e.what stays as it is. The 40026 case still ignores payloads that aren't an ObjBean, and the presenter still fills obj, not data, so the existing casts should still hold. I'm not going to copy the msg.data change from MyProblemLsitActivity here without checking what this presenter actually sets. Two other calls need the current names. The ask presenter's per-question load becomes requestQuestionById, still given Long.parseLong(questionId), which parses because questionId was built from a long. The common-operation helper's start-for-result becomes openActivityForResult, keeping 10002 for whereFrom 3 and 10007 for every other source. Other callers of the old helper names and of EventMessage/MessageHandler elsewhere still need a look.

A test should check three things. A 40026 event carrying an ObjBean refreshes the list, and a non-ObjBean payload leaves it untouched. A 40028 event after onCancelQuestion is handled the same way as before. The publish action launches PublishQuestionActivity with request code 10002 when whereFrom is 3 and 10007 otherwise, and both codes finish the screen on RESULT_OK. It should also confirm the ask presenter is asked for the question by its numeric id during setup.